The Contact model keeps a list item's film or channel name in a field called phone and its poster URL in one called email. Every adapter and loader reads these misleading accessors. The fields should carry names that say what they hold, so the code can be read and kept up safely.

Contact is a plain holder for one row of a film, show or channel list. Its class comment has to explain that Phone holds the name and Email the poster URL, and that note is the only thing that makes the code readable. Callers are no help. In Program_List_View the loaders put p_name into setPhone and a built image URL into setEmail. The adapters (You_May_Like, ChannelList, Premiere, MyPremiere) pass getPhone to filmName and getEmail to Picasso. MFDCPlayer fills them the same way the loaders do, putting column 3 into setPhone and a built image URL into setEmail. The names probably come from a contact-list template, and nobody renamed them.

I'll rename the fields and their accessors to name/getName/setName and posterUrl/getPosterUrl/setPosterUrl, and shorten the class comment to match. I'm not adding alias getters next to the old ones, because keeping two names for each field would keep the confusion alive. So every caller has to move to the new accessors, in this file and in the adapters and loaders. Behaviour must stay the same. The one thing a test needs to pin down is that a loaded row still puts the name in filmName and the poster URL into Picasso.